The injector abstraction is moving from `InjectorLike` to `InjectorApi`. `PresenceVisibilityChecker` still imports the old type and uses it in its factory signatures. Callers that hold an `InjectorApi` can't hand it in. The class should take `InjectorApi` and behave as before.

Right now `PresenceVisibilityChecker` exposes a public static `getInstance(InjectorLike)`. That delegates to a private `create(InjectorLike)`, which builds a new checker from `injector.getInstance(PresenceManager.class)` and `injector.getInstance(OrcaUserStore.class)`. Nothing is cached, so every call returns a fresh object. The same rename to `InjectorApi` is happening across related classes such as `ThreadNameEllipsizer`, `ChatHeadsController` and `ContactNameIndexer`. This class has to follow, or the two sides won't agree on the type at compile time.

I'm switching the import and both parameter types to `InjectorApi` and leaving the bodies alone. I'm not adding an overload or adapter that keeps `InjectorLike`. That would split the API and leave both types alive. The only method used on the injector is `getInstance(Class)`, which I expect `InjectorApi` to provide, but I still need to check that. I also need to find every caller of `PresenceVisibilityChecker.getInstance` and make sure each one passes an `InjectorApi`. A simple test should confirm that `getInstance` with an `InjectorApi` returns a checker wired to the injected `PresenceManager` and `OrcaUserStore`.